The emoji font provider lookup in MiscUtils goes through an unclear helper class, s_2, with opaque methods s and l. Nobody reading the code can tell what those calls do. The same class is also leaned on elsewhere, for signing signatures and SQLite helper configuration. The lookup should call clearly named, purpose-specific APIs with the same behaviour, so the code can be read and maintained without guessing.

Right now MiscUtils casts serviceHolder.delegate to s_2 and calls s(pm, intent) to get the ResolveInfo list for the LOAD_EMOJI_FONT intent. It then calls l(resolveInfo) on each entry to get its ProviderInfo, and keeps the first one whose application has the system flag set. The call sites make clear these are really "query intent content providers" and "get provider info". The emoji2 DefaultEmojiCompatConfigHelper offers exactly those two, as queryIntentContentProviders and getProviderInfo. So I cast the delegate to that helper and call them directly. The query now takes an explicit flags argument, and I pass 0.

I am not adding a local wrapper interface, which would just rename the confusion. The delegate is probably already an instance of that helper, but I still need to check where serviceHolder.delegate is built, because a wrong type would throw a ClassCastException at this call. The s_2 import then goes away. The same cleanup touches ServiceHolder.buildFontRequest, where m becomes getSigningSignatures, and AppDatabase_Impl, where s_2.b becomes SupportSQLiteOpenHelper.Configuration.builder. A test should check that, given resolvable providers, the first one with the system flag is picked, and that none is picked when no provider has that flag.